Deleting a message can remove the wrong row, or crash, if the message list is reloaded or changes while the delete request and the local database delete are still running. The row that disappears from the list should always be the message the user chose to delete. If that message is no longer in the list, nothing else should be removed.

Today the delete handler keeps only `position` from when the dialog opened. It reads `messages.get(position - 1)` twice, once for the server request and once for `TMessageDao.deleteTheMessage`. Then, inside the database callback, it calls `messages.remove(position - 1)`. Between the click and that callback there are two asynchronous steps, the HTTP post and the database call. The list may be reloaded or reordered during either one, so the index can point at a different message or be past the end. The result is either the wrong item vanishing or an index exception.

I want to read the uuid once, up front, and use it for all three steps. At the end I scan `messages` for a matching uuid and remove the first match, and if there is no match I do nothing. I'm not re-checking the index against the old item, because matching on the uuid is simpler and handles any reordering. A test should open the delete dialog, change the list before the callbacks fire, and then check that only the chosen message is gone and that the method doesn't throw when that message is already absent.